Pages opened in the app's web screen and its H5 tabs let secure pages pull in plain-http parts. Links to other sites also get the app's own parameters, including the user's ssoToken, added to them. Secure pages should load no plain-http content. Only the app's own hosts should receive those parameters, while outside links still open with the usual Referer.

WebActivity currently sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. HomeFragment and SubFragment pass 0 for the same setting. AppUtils.getSuffixUrlWithoutBaseUrl appends cutoutHeight, version and ssoToken to any address it is given. Link clicks in WebActivity probably go through that helper, so an outside story link would carry the user's token. The fix is to switch all three web views to MIXED_CONTENT_NEVER_ALLOW. getSuffixUrlWithoutBaseUrl should return the address unchanged when AppUtils.isAppUrl says the host is not one of the app's hosts. An address with no host counts as not the app's.

In the tab fragments, outside links are handed to the system, because those pages carry the app's bridge. WebActivity keeps loading the link itself, with the Referer. In WebActivityTest I want to pin down three things. First, the mixed-content mode on the underlying WebView. Second, that shouldOverrideUrlLoading on an outside address returns true, loads exactly that address with no parameters appended, and still sends the Referer header. Third, that an address on an app host still ends with "&ssoToken=tok".